The venue data used by the management-screen tests now includes a fourth venue, Luohu Studio. The venue tests still assume there are exactly three venues, so they wait for a three-row list and check ranking and name orders that leave Luohu out. As a result they fail or time out even though the screen behaves correctly. The tests need to expect four venues and the orders that actually result, so they protect the ranking, listing, detail and brand-total flows against the current data instead of reporting false failures.

Four tests in this class open `ManagementSystemActivity`, find the `recycler_view` and then block in `TestSupport.await` until `figures(list).size() == 3`, before they change dates or filters. With a fourth venue in the data, that condition never becomes true once the list has loaded. The await probably times out, so every test that starts this way breaks before reaching its real assertions, including `venueDetailAndItsChart` and `brandTotalsPinTheTotalAndACityDetailSumsItsVenues`. The first fix is to make every one of these initial waits expect four rows, including the one in the test that starts the activity with an intent.

`rankingByAmountAndListByName` also checks exact order. For the single day 170 days back, it waits until Nanshan Studio shows "1,500" and then asserts the full ranking by amount. Luohu Studio has to fit into that order. With the current data it falls after Futian Studio and before Tianhe Studio, so the expected list becomes Nanshan, Futian, Luohu, Tianhe. The rank badge at position 0 should still read "1", because Nanshan stays at the top.

After the test switches to "By city", the list is no longer ranked: the rank text at position 0 is empty and the first key letter is "F". Luohu sorts between Futian and Nanshan, so I expect Futian, Luohu, Nanshan at the front. I am choosing to assert only those first three entries and not the whole key set. The point of this part of the test is that the by-name grouping puts venues in letter order and shows the "F" key first. How the entries after Nanshan are ordered is a separate question I would rather not tie this assertion to. That keeps the test from breaking if the tail changes for reasons unrelated to alphabetical grouping. The first-entry assertions on `tvKey` and `tvRank` stay as they are.

Beyond the counts, I still need to check the numeric expectations further down in the detail and brand-total tests. If Luohu has takings inside their date windows, pinned totals or city sums may now include it, and they should be confirmed against the data rather than assumed. No production code should need to change. The tests should pin the four-venue count, the full amount ranking including Luohu, and the alphabetical prefix in the by-city view.